The sound on/off state, the store-build flag and the current-screen marker are compared and assigned as bare 0s and 1s across the game screen, assets, settings, menu, score screen and several actors. Nothing says which number means "on" or which build is the Google Play one, so it is easy to flip a check by mistake. The item-count limit is also set through an odd static initializer. I want each of these meanings named once, in a shared place, and used everywhere. Nothing should change at runtime: stored preferences and existing defaults must keep working.

Today GameScreen reads "sound_state" from preferences with a default of 0 and treats 0 as on and 1 as off. It plays the end-game sound only at 0, has suspendSound write 1 into Assets.soundEnabled, and has VolumeInputListener toggle between 1 and 0. Assets, SettingsScreen, BucketBall, ActPopBtnActor, SoundButtonActor and OpenSettingsActor repeat the same convention, and the comments keep having to explain it ("Sound state 0 means on and 1 means off"). GOOGLE_PLAY is compared against 1 in MenuScreen and ScoreScreen, and MenuScreen writes 0 into GameInfo.gameScreen. MAX_ITEMS_SUPPORTED in GameScreen is assigned 15 inside a static block that first calls GameInfo.getInstance(), which only makes sense as an ordering trick.

I am putting named constants on GameInfo, because it already owns GOOGLE_PLAY and gameScreen. Every literal becomes a reference to one of them: the two sound states, the two store flavours, the menu screen id and the item limit. The values have to stay exactly what they are. Sound on must remain 0 and off 1, because players already have "sound_state" stored on their devices. The Google Play flavour must remain 1 and the other one probably 0, so the test's change to the non-Google flavour keeps the same behaviour. The menu screen id stays 0 and the limit stays 15. I prefer one shared holder over per-class constants so that SettingsScreen's toggle and GameScreen's toggle cannot drift apart.

There are a few edge cases. Many comparisons are on Integer values such as soundStateCrnt, lastConfig and conf. The constants must be primitive int so that == unboxes instead of comparing references. The asymmetry stays as it is: GameScreen's listener tests for "off", while SettingsScreen tests for "on". If MAX_ITEMS_SUPPORTED on GameInfo is a literal static final int, it is inlined, and GameScreen no longer forces GameInfo's class initialization or getInstance(). I still need to check whether anything relied on that side effect of the old static block.

Tests should pin down the numeric values of the constants against what is stored in preferences. A fresh install with no "sound_state" must start with sound on. Tapping the volume control must write 1 and then 0 and keep soundStateCrnt and Assets.soundEnabled equal. MenuTest's non-Google path must still show local bests and the ad every third leave.